Reddit sharing and the Reddit settings screen do not recover when the stored token is rejected. Requests that fail authentication should trigger a token refresh, or a prompt to log in again. Without that, users see a plain failure toast, and Reddit posting and subreddit loading stay broken until they sign in again by hand.

In RedditSettingsActivity the subreddit-list error handler and the info error handler both decide whether to refresh by checking `error instanceof AuthAccountException`. SocialLoginActivity makes the same check in its profile, post and refresh error paths. Volley probably reports an auth rejection from the server as `AuthFailureError`, not as our `AuthAccountException`. If so, these checks never match. Only a response with HTTP 400 gets the retry, and every other auth failure falls through to the generic branch. The simplest fix is to test against Volley's own `AuthFailureError` in every one of these places. Wrapping or translating errors inside each request would cost more. The 400 status fallback stays as it is.

The same swap has to be made in SocialLoginActivity and in any other remaining user of `AuthAccountException`, which still needs a look. Once nothing uses it, the import can be removed. A test should show that a 401 response leads to a refresh, and then a re-login, rather than a toast.